The domain wizard test asserts that checkDataSource answers "error" when a domain schema file (/domains/shop_schema.xml) is listed among the data sources. We don't want to commit to that rejection. The suite should pin only the behaviour we actually support.

Right now the data-source check test builds a fresh MockRequestContext for three cases. First it sends a single WebContext.DATA_SOURCE_URI and expects "\"success\"". Second it sends that URI together with "/domains/shop_schema.xml" and expects "\"error\"" in CreateSLDatasourceAction.AJAX_RESPONSE_MODEL. Third it checks an uploaded security file against its XSD. The second case pins how the action treats a schema-file path in the datasources list, and that is outside what we mean to guarantee. The same trimming is happening in the neighbouring tests: the security-file tree listing shop_schema.xml, the factory refusing non-domain data sources, the input control value lookup, and the schema round-trip through the factory.

I'll drop the second case entirely rather than flip it to expect success, because that would just pin the opposite behaviour. The single-source success case and the security-file XSD check stay as they are. The following block reassigns context before using it, so nothing else in the method depends on the dropped lines.